Paragraph parts currently answer layout questions with fixed placeholder values. They never report that they start their paragraph, never count as the last part of a parent, and give no last node at all. As a result, layout and page-splitting code that relies on these answers makes wrong decisions or gets a null. Parts should report these facts from where they actually sit in the flow of parts.

Right now ParagraphPart's getLastNode returns null, isLastIn returns false for any parent, and startsParagraph always returns false. Any caller that walks paragraph parts while breaking pages therefore sees every part as a middle piece, and it gets null where it expects a node. The other layout pieces, such as NodeUtil's break and keep rules and the footnote splitter, are moving from stubs to real logic at the same time, so this class needs to give real answers too. I'll derive the start and last answers from the links a part already has. A part starts its paragraph unless the previous item is also a ParagraphPart with the same node. A part is last in a parent when there is no following part, or when the following part's getParentPart is a different object, compared by identity. For getLastNode I'll keep a LastNode field that starts as a fresh instance and return it, so callers never get null. The skipMarks and deep flags stay unused for now.

Edge cases: a first part whose previous is null or not a ParagraphPart counts as starting. A single-part paragraph starts its paragraph and, when nothing follows it, is also last. I'm also shortening the fully qualified type names, since everything lives in package document. Tests should cover the first part, a continuation of the same node, a part after a part of a different node, and the last part with and without a following sibling under the same parent.